The comment screen's pull-to-refresh and load-more code calls the refresh library through short, unclear names: a handler class b_2, a wrapper adapter a_2, and layout methods e(), d(), k() and a(boolean, String). Nobody reading the screen can tell what these calls do. The code should also build against the library's own published classes and methods. I want the screen to use the library's documented handler, header/footer adapter and refresh/load-more methods, with no change to behaviour. The other list screens that use the same calls need the same treatment.

Today MyCommentActivity wires its PtrClassicFrameLayout with a handler subclassed from b_2. It wraps MyCommentAdapter in an a_2 before handing it to the RecyclerView. initData and the loading view's doRefresh callback both start a refresh with ptrLayout.e(). In onRefreshBegin the handler resets page to 1, sets isRefresh and calls loadData. It then turns load-more back on when k() reports it off. Both the error callback and the success path call d() and then a(true, ""). That ends the pull and settles the load-more footer however the request finishes. The behaviour is fine. The names are the problem: none of them says what it does, and they do not match the classes and methods the library publishes.

Each call has a clear counterpart in the library's public surface. b_2 is used as the handler passed to setPtrHandler, with onRefreshBegin overridden, so it is PtrDefaultHandler. a_2 wraps an inner adapter so it can carry a header and footer, so it is RecyclerAdapterWithHF from the recyclerview package. The no-argument e() starts a refresh, so it becomes autoRefresh(). The no-argument d() ends one, so it becomes refreshComplete(). k() is checked right before setLoadMoreEnable(true), so it becomes isLoadMoreEnable(). a(boolean, String) is loadMoreComplete. The setters that already have readable names, such as setLoadMoreEnable, and the OnLoadMoreListener import stay as they are.

I am only renaming, one call for one call. I will not restructure the refresh flow, for example by merging the duplicated refreshComplete/loadMoreComplete pair into a helper. The point is that behaviour does not move, and the paging comments depend on the exact order of calls. One overload needs care. In the sibling MyCommentsActivity, d(false) is a different method from the no-argument d(): it hides the footer, so it maps to setFooterVisible(false), not refreshComplete. In this file only the no-argument form appears. I still want to check every d( call site by its argument count rather than replace them by text. a(true, "") with an empty message also has to keep its exact arguments.

The same renames have to land in MyCommentsActivity, ReadilyshootHomeAct and HomeAggregationView, plus any other screens still using the short names. Some of those refer to the classes by fully qualified name instead of an import, so a search on the import line alone misses them. HomeAggregationView also calls b(true) on its layout. That needs its own mapping, worked out from how it is used, before it can be renamed. One comment in this file still describes the success path in terms of d() and a(true, ""). I should probably bring it in line with the new method names so it does not mislead.

Because nothing should change at runtime, a test should pin down the observable sequence. Opening the screen triggers a refresh that requests page 1 with the loading view started. A successful response ends both the refresh and the load-more state and stops the loading view. An error does the same and shows the error state. After a refresh, load-more is enabled again if it had been turned off. A null response or a missing list leaves page unchanged, so the next load-more asks for the same page again.